In the nearby fragment's scroll listener, the result of the reflective gap check is held in a variable named `get`. The name says nothing about what the value means. It should be renamed so that the code reads as "if there are gaps, mark the decoration insets dirty", matching the sibling fragments.

In `onScrolled`, the listener calls `mCheckForGapMethod` on the staggered layout manager through reflection and casts the result to Boolean. When that result is true, it calls `mMarkItemDecorInsetsDirtyMethod` on the RecyclerView so the spacing is recomputed. The comment above explains the intent, but the local is called `get`. That name reads like an accessor and hides that the value answers "were gaps found?". I'm renaming it to `hasGaps`, and the attention and home fragments get the same name in their similar listeners, so all three read the same way.

This is purely a rename. The cast position, the invoke targets and the condition stay exactly as they are. I'm not merging the cast into the `if` or extracting a shared helper, because that would go beyond the readability goal. Behaviour should be unchanged, including the cast throwing if the invoke ever returns null. No new test is needed; an existing scroll or layout check, if there is one, should still pass.